The stored-token sign-in step and the sign-in screen each check on their own whether a request was refused because of the phone's clock. When that holds, both show the "clock not set correctly" title with a message built from the server date. Because the check is duplicated, a fix or tweak to one copy can miss the other. There should be one shared definition, so both places always give the same clock message.

Right now, in its failure path, LoginStep2 checks whether the error is an ApolloHttpException. If it is, it parses the server date from the raw response with ServerClockInterceptor.parseServerDate. When SignatureRetryInterceptor.isRetryNeeded holds for that response and date, it replaces loginException with a LoginException that carries the clock-not-set title and ServerClockInterceptor.buildClockErrorMessage(serverDate). LoginActivity has a near copy of this block, casting the error twice, and uses the result to replace the error it later shows in a dialog. I plan to move the logic into a public static method on LoginStep2. It takes a Context and the Throwable and returns the clock LoginException, or null when the error is not an HTTP error or no retry is needed. Each caller then overwrites its own variable only when the result is non-null. That keeps each caller's fallback as it is: LoginStep2 still drops to the generic login-failed text, and LoginActivity still goes on to its instanceof LoginException check.

I am choosing a static method over an instance method because LoginActivity has no LoginStep2 instance. It also only needs a Context for getString, so an Activity works as the argument. LoginActivity then drops its Apollo, interceptor and Date imports and imports LoginStep2 instead. A test should check three cases: null for non-HTTP errors, null when isRetryNeeded is false, and the title plus date-based message when it is true.